When another app shares only text, the share sheet shows "0 项", as if nothing came in. When text comes with files, the text is not mentioned at all. Sending also only puts the text in the editor instead of sending it. The sheet should say that text is included, and sending should deliver the text to the chosen devices at once.

Right now the share sheet's summary line is always `size + " 项"`, so a text-only share reads "0 项". A share with files plus text hides the text. The sheet already learns whether a text header is present. I'll make the label depend on both values. With text and items it reads "N 项和文字". With text and no items it reads just "文字". With no text it keeps the plain count. Recipients, cancel and send stay wired as before, and send still passes `state.currentSendTarget()` to onSelect. The label only helps if sending actually does something, though.

On the controller side, `sendText` today just calls `setDraftText`, so the text waits in the editor. I'll keep that call, then start the send the same way the 1 s hold sends a draft, under `stateLock`. It returns quietly when there is no `activeSession`. It also returns when the draft doesn't equal the shared text, for example when the 4 MiB rule rejected it, or when `canSendText()` is false. Otherwise it sets `isSendingText`, takes the keep-alive lock and launches `StartSessionBlock` with the selected targets. Tests should cover the three label cases. They should also check that `sendText` without a session leaves only the draft, and that oversized text is never sent.